The network handlers publish their results through `EventBus.a().c(...)`, a form whose meaning is unclear and doesn't match the event bus's normal API. All of them should use the standard `EventBus.getDefault().post(...)` calls, so the code is readable and builds against the regular library.

In UpdateHandler, postSuccess, postError and postFailure each build an HttpResponseEvent with request code 47 and hand it to `EventBus.a().c(...)`. Success always carries 200; errors and failures pass their own code and message. Presumably `a()` gets the shared instance and `c()` posts. That is inferred, and the names say nothing about it. I want `getDefault()` and `post()` instead. Those methods probably need to exist on the EventBus class in use, so I'll check which library the import resolves to before relying on them.

The same pattern shows up in TimeHandler, WithdrawHandler, WalletHandler, RegisterHandler, MePhotoHandler and others. Any other caller of `a()` or `c()` needs the same switch, including subscriber registration if it uses such names too. A shim or wrapper would keep the unclear names alive, so I'd rather replace them outright. A test should confirm that each callback still delivers code 47 with the expected status and payload to a registered subscriber.